The team teacher detail screen has two problems. It keeps its refresh broadcast receiver registered after the screen is closed, so it leaks and can react when it no longer exists. It also crashes when a subscribe request comes back with no result. Leaving the screen should stop refresh handling, and a missing result should not crash the app.

The activity uses a `refreshReceiver` that is probably registered with `LocalBroadcastManager` somewhere in setup, but nothing ever unregisters it. The manager then holds a reference to the destroyed activity, and a later refresh broadcast would run against a dead screen. I'll override `onDestroy` and unregister the receiver through `LocalBroadcastManager.getInstance(getContext())` before calling `super.onDestroy()`. I'll still confirm that the registration always happens before destroy, since unregistering a receiver that was never registered is harmless.

In the subscribe-result callback, the success branch handles one case and the plain `else` calls `result.getErrorMsg()`. If `result` is null, that `else` throws a NullPointerException. I'll change it to `else if (result != null)`, so a null result quietly shows no dialog. Whether the success condition already guards against null still needs a look. Tests should check two things: a broadcast sent after the activity is destroyed is not received, and a null result produces no crash and no dialog.